The picker for the destination card on the saved-card form is called cardPicker3, which says nothing about its role next to cardPicker2 used for the new-card form. It should have a name that states its purpose, so the setup code is easier to follow.

In the picker setup, cardPicker3 is an anonymous CardPickerBase for the destination card on the saved-card form. Selecting a card there reloads the saved-card limits, not the new-card ones. It gets attached to savedCardToSelector, while cardPicker2 goes to newCardToSelector. The numbered suffix hides that distinction, and the comment in setupScreen also names cardPicker3 when it explains that selectedAccount must be set first, because the picker decides its starting visibility from whether selectedAccount is null.

I'll rename it to savedCardPicker, matching savedCardToSelector. I'll update the setCardSelectorAdapter call and the setupScreen comment so the ordering note still points at the right object. I'm leaving cardPicker2 alone to keep this change small, though it would probably read better later as a new-card name. The variable is local, so nothing outside this file should refer to it. This is a pure rename, so behaviour does not change, and the existing behaviour is what tests should keep checking: the saved-card picker's start visibility and the limit reload when a card is picked.